During a lungs examination, each recorded point's sound is only sent to the middleware at the end, with the whole examination. Each point's recording should be checked by the middleware as soon as it is recorded. The app should then show its rate, quality and crackle and wheeze levels, or say why it is unusable. The final upload should land in the same visit.

The MiddlewareApi interface has at least four calls. getNewVisitId asks the middleware for a new visit. uploadVisit posts the examination JSON as a String body under "./visit:{id}". There is also a visit check call. Nothing sends a single point's audio, so the middleware cannot check a recording on its own. I need a POST that addresses both the visit and the recording, "./visit:{visitId}/recording:{recordingId}", with two @Path values. The WAV bytes go as the body. The existing calls pass a String body, which would go through the scalars or Gson converters. A raw okhttp3 RequestBody instead lets the uploader set the audio media type and stream the file unchanged, so I import RequestBody.

The uploader has to change with this. It has to remember which visit each examination's recordings went to. On final upload it reuses that visit only if the middleware still holds it, and otherwise gets a new one. It also has to build the body from the point's file. The check response model changes to carry rate, quality, result, levels and the invalid reason. The return type of the new call still needs a look, because the uploader probably expects the check answer. A test should pin the path that is built and the body's content type.